In the chat screen, the warning under a peer's image sometimes shows up on the wrong message. The image check finishes asynchronously, and if the list has scrolled meanwhile, the recycled row gets flagged. The warning should only appear on the message that was checked.

Today PeerImgCheckCallback holds a BaseViewHolder. When onSuccess fires, it checks that ChatActivity.instance is still enabled, then on the UI thread it sets tv_warn_peer to VISIBLE on whatever that holder currently shows. The HTTP call probably takes long enough for the RecyclerView to recycle the holder for another message. In that case the warning lands on an unrelated row. Nothing ever notices that the holder has been rebound.

The fix I want is small. When the callback is built, I record holder.layoutPosition, and on success I only show the warning if the holder's layoutPosition still matches. Another option would be to look the item up again through the adapter, or to tag the view with a message id. A position check, though, needs no change to the adapter or the message model, and it stays inside this class.

There is an edge case. If items are inserted above while the request is in flight, the holder's position shifts and the warning is skipped even though it may still be correct. Comparing positions also cannot tell when the holder has been rebound to a different message at the same position. I accept these gaps.

A test should show two cases: the warning stays hidden when the holder is rebound to a different position before the callback fires, and it still appears when the position is unchanged.